Handler messaging is split across two helpers in different packages, `app.util.MessageSender` and `protocol.frame.MessageNotifier`, and they take different calls. Rank cache loaders and chat senders should post results through one shared helper in a general utility package, so call sites stay uniform and easy to find.

Right now `GameCacheLoader` imports `MessageSender` from `app.util` and calls `send(owner.handler, 294, 0, 1, list)` to post cached data. It does this before the freshness check, so stale contents still show. Other rank loaders use the same helper, while the chat senders go through `MessageNotifier.send`. I'm consolidating into a single `MessageSender` under `util.message`. It has overloaded `sendMessage` methods that wrap `obtainMessage` and `sendEmptyMessage`. I'm taking the more explicit name over keeping `send`, because it matches the `Handler` API it wraps.

In this file that only means changing the import and the method name. The what code, the args and the list stay the same, and so does the order relative to the validity check. Every other caller has to move together with it: the other cache loaders, `GameRankModel`, the runnables and the chat senders. After that, I probably need to look at whether the old classes can be deleted. A test should check that the handler receives message 294 with arg1 0, arg2 1 and the list as obj, even when the cache file is stale.